The ProfileHeaderBinding2 constructor takes parameters named paramObject, paramView, paramImageView, paramAppCompatImageView1 and so on. From those names alone you cannot tell which image view is the left button and which is the right. The parameters should carry names that say what each argument is, matching the fields they fill, so the class is easier to read and maintain.

Right now the constructor passes paramObject and paramView to super along with 2 observable slots, then assigns each view parameter to a field without this. That only works because the parameter names differ from the field names. The two AppCompatImageView arguments differ only by a trailing 1 or 2, so the mapping to leftButton and rightButton is hidden.

I'll rename the parameters to bindingComponent, root, image, leftButton, rightButton and text. Since those now shadow the fields, each assignment has to become this.image = image and so on. Otherwise the fields would silently stay unset, which is the one real risk in this rename. The super call keeps its arguments and the slot count of 2, and the comment about reserved slots stays. The same renaming is under way in the sibling binding classes. Nothing changes for callers because Java calls are positional. A test only needs to check that a constructed binding exposes the same view objects in image, leftButton, rightButton and text.